In DongTaiAdapter, onCreateViewHolder checks the view type against the bare number 0, and a comment has to explain that 0 means the "no posts" type. This breaks silently if that type's value ever changes. The check should name the type it means.

Right now onCreateViewHolder compares viewType with the literal 0. When it matches, it inflates item_no_dongtai and returns a ViewHolderZero. A comment notes that 0 is TYPE_ZORE and that any type other than TYPE_ZORE, TYPE_VIDEO or TYPE_ONE falls through to the multi-image layout. The other branches probably compare against their named constants already, so the bare 0 is the odd one out. Its meaning depends on the comment staying accurate. I'm comparing against TYPE_ZORE directly. That lets the comment drop the "0 is the value" note and keep only the fall-through explanation, which still matters.

Behaviour does not change as long as TYPE_ZORE is 0, which the current comment states. The same cleanup is happening elsewhere: setResult(-1) is becoming RESULT_OK, and raw visibility ints are becoming View.VISIBLE, INVISIBLE and GONE. There is no new logic to test. A test could check that an item whose type is TYPE_ZORE still produces a ViewHolderZero.